Several things go wrong in the game screen. Resizing the view during play, for example through a layout change, throws away the current deal and starts again. The Jodhi buttons still take taps after Thunee has been called or once the calling window has closed. When my partner overtakes a trick led by Player 2, Player 2 can still be credited with the trick. Double and Khanuck pay their plain amounts even when one opponent has called. Trump calls from a trumpless or Thunee ball carry over into the next deal. Each of these should behave correctly so a game plays out as the rules say.

Right now `onSizeChanged` rescales the button art on every size change, which is correct. It also calls `scoreBitmap`, `initCards`, `dealCards` and `whoIsDealer` every time, so any later resize rebuilds the deck and re-deals in the middle of a hand. I want only the first sizing to set up the game. Android passes `oldw` and `oldh` as 0 on the first call, so I'll put the score, card and deal setup inside a check on both being 0. The art scaling stays outside that check so it still follows the new width. I could instead guard on whether the deck is already built, but that ties the check to game state. The first-size signal is simpler, and the tutorial view gets the same treatment. A test should lay the view out at half width after the deal and check that the deck still holds 8 cards and my hand still holds 4.

In the touch handler, Jodhi taps are read whenever `myHandsWon == 1`. That ignores a Thunee call and ignores whether it is still time to call. Adding `!thuneeCall && timeToCall` to that condition keeps the 2×2 hit boxes out of play when a Jodhi is not allowed.

The highest-card tracking has a plain slip. In both the follow-suit branch and the trump branch, when partnerHand beats the card played, the code sets `partnerHasHighestCard` to false and then straight back to true. It never clears `player2HasHighestCard`. After Player 2 leads and my partner takes the trick, both flags can be true, and the next trick can go to the wrong player. The false assignment was meant for `player2HasHighestCard`. A test should have Player 2 lead, my partner take it with the J, my partner lead a suit Player 1 lacks, and Player 1 trump it. The message should then read "Player 1" followed by the next-hand text.

The Double and Khanuck payouts check `(!player1Called || !player2Called)`. That is true unless both opponents called, so a single opponent's call still lands in the plain branch, and the larger payout after a call is never reached. The tutorial's comment beside its Double branch speaks of the higher score after an opponent's call, so the condition should be `&&`. I'll pin this with scoring tests where `player1Called` is set along with `trumpCall` 10. Double should then pay 4, and Khanuck should pay 6.

Last, the comment I'm adding notes that a trumpless or Thunee ball ends without going through `endBallGame`, and `endBallGame` is where the calls are cleared. So `trumpCall`, `iCalled`, `player1Called` and `player2Called` survive into the next deal through the reset that runs instead. I'll zero them in that reset, and also in the later reset that clears the win flags, so every way of starting a new ball begins clean. A test should redeal with the opponents ahead, run through the trump prompts, and check that the text asks for a trump call, that `trumpCall` is 0 and that `iCalled` is false. The tutorial view carries the same partner-flag, Double and Jodhi bugs and gets the matching fixes.